When a ZoomLayout is detached and attached again, for example when a page or list scrolls it off and back, its text grows a little more each time because the zoom is applied on top of text that is already zoomed. Text should keep the size a single zoom gives, however often the layout is reattached.

Right now onAttachedToWindow builds a fresh originalParams map and calls scaleTextSizes with getZoomScale every time, and onDetachedFromWindow throws the map away. On a second attach, the "original" sizes it captures are the ones the first pass already scaled, so the zoom compounds. One option is to undo the scaling on detach, but that means walking and resizing every descendant on each detach and attach for nothing. I would rather create the map only on the first attach, keep it across detaches, and scale only when it is still null. The detach override then has nothing left to do.

The cost is that a later attach does not rescale. Two cases still need a look: whether views added while the layout is detached get scaled some other way, and whether a zoom change made while it is detached is picked up. A Robolectric test should attach, detach and reattach the layout, then check that a child's text size equals one application of the zoom scale.